The Robolectric tests carry requirement codes such as A1-04 to A1-09, A2-05, A8-15 and A10-08. They sit in class javadocs, in the comments above tests, and in some test method names, such as a10_08_checksForUpdates. These codes point at a numbering that nobody reading the code can look up, and they make method names long and noisy. Please take them out across the test suite. Keep each comment's plain description of the behaviour it covers, and leave the test logic and assertions as they are.

In this test class, MainActivityTest, the class javadoc says it covers "MainActivity's own jobs (A1-04 to A1-09)". Most test methods have a comment that starts with a tag such as "A1-05:" or "A1-07:", and one test, agreementLinksOpenTheirPagesAndAgreeStartsUmengOnce, has only a bare "// A1-04" above it. None of the method names here carry a code, so the work in this file is comment text only. Settings, Feedback, Search, ChatPark, Message, MyProject and HomeProject tests are different: there the codes are also in the method names, for example a10_08_pagesCacheAndService and a3_08_parkRoleWithoutPreferenceIsAskedToSetOne.

The cause is simple. The codes refer to a requirement list that no reader of the project can consult, so they only add noise. They also drift. For example, the Settings test class header says A10-08 while its password tests are tagged A2-05. The descriptive sentence after each code already says what the test pins down, and that is the part worth keeping.

I considered two other options. One is to move the codes into something like a JUnit category or a custom annotation. That would keep the traceability, but the requirement list would still be unreachable and the test sources would gain machinery. The other is to leave the method prefixes and only clean the comments. That would keep the odd snake-case prefix on names that are otherwise camelCase. So I strip the codes everywhere. In each comment I capitalise the first word of what remains, so "logged out, tabs 1-3…" becomes "Logged out, tabs 1-3…". The bare "// A1-04" has nothing left after the code, so I drop that whole line.

There are a few edge cases to check:
- Renaming methods must not leave two methods in one class with the same name. HomeProjectFragmentTest has three a3_08_ methods, and they already differ after their prefixes.
- Nothing outside these classes should call a test by its old name. This probably needs a grep over the build config, any filters in CI scripts, and any docs that list test names.
- Helper methods called across classes, such as MineFragmentTest.fromRow, are not renamed, so their callers are unaffected.
- A multi-line comment like the one in MessageFragmentTest only changes on its first line. Its second line should still read naturally after the edit.

What else has to change: every test file that carries such codes, including ones not open to me right now. I will search the test tree for the pattern A followed by digits, a hyphen and digits, and for method names with a lowercase a, digits and underscores. That includes AttentionActivityTest's A7-04 comment and any remaining fragment tests.

No assertions change, so no new test is needed. The check is that the suite compiles and runs the same set of tests, in the same number, with the same pass results. A final search of the test sources should find no requirement codes left in comments or method names.